The JDBC setters that take a Calendar (setDate, setTime and setTimestamp on a prepared statement) ignore the calendar's zone. The value stored is the plain default-zone reading of the instant, not the wall-clock time the calendar's zone gives it. Passing a calendar is meant to state which zone the value belongs to, so the wrong date or time gets stored. The date setter also changes the caller's calendar to the default zone, which breaks any later use of that calendar. The stored wall clock should follow the calendar's zone, and the caller's calendar should stay as it was.

Each calendar path uses a calendar in the caller's zone, loads the instant with setTime or setLongTime, switches the zone to TimeZone.getDefault() and calls getTime(). After setTime the instant is authoritative, so the zone switch only recomputes fields around the same instant, and getTime() returns x unchanged. The existing comment in WBDate says exactly this. The calendar argument therefore has no effect. WBDate also works directly on the caller's calendar and leaves it in the default zone, so reusing that calendar afterwards gives wrong results.

The fix in all three writers is to make the fields authoritative before the zone switch. Calling get(MILLISECOND) computes the fields in the caller's zone. Setting that same value back with set() marks them as set, so setTimeZone keeps the wall clock and getTime() re-reads it in the default zone. I prefer this small step in the existing code over rebuilding every value field by field. For the date path I also clone the calendar first, so the caller's calendar keeps its own zone. The timestamp path still builds from millis, so sub-millisecond nanos are dropped as before.

The test must pick a zone that differs from the default. It uses GMT+05:00, or GMT-05:00 when the default raw offset is already five hours. It stores a date, a time and a timestamp with that calendar, then checks that each reads back as the calendar's wall clock through getString. The same calendar is then passed to getTimestamp, and the test checks that it returns the original instant. That check also catches a changed caller calendar.